A snapshot diff request whose result specification is missing makes validation fail with a bare NullPointerException, with no explanation. Validation should instead reject it with a clear message that the result specification cannot be null, like the other required fields.

Today validate() in ApiOzoneSnapshotDiffReq checks snapshotFromName with Preconditions.checkNotNull and rejects an empty proxyUser. It then calls bucketRef.validate() and result.validate(). Nothing guards result, so a request without one hits a NullPointerException when result.validate() is dereferenced. The method's Javadoc even records this: result must be non-null because a null result throws at its validate() call. That behavior depends on an accident, not a rule, and the caller gets no message. I want an explicit Preconditions.checkNotNull on result with a readable message, placed right before bucketRef.validate(), and I want to drop that sentence from the comment since it stops being true.

Preconditions.checkNotNull still throws NullPointerException, so the exception type callers see probably stays the same. Only the message improves, so existing handlers should be unaffected. I will leave bucketRef alone here. A test should build a request with a null result and assert that validate() throws with the new message. It should also confirm that a request with a valid result still passes.